Birthday strings in some formats come back as wrong dates. An earlier pattern in the list can read just the start of the string, succeed, and win, so a value like "25 12. 1990" never reaches the pattern that actually fits it. Birthdays need to parse correctly whatever accepted format they come in.

The birthday parser tries a fixed array of SimpleDateFormat patterns in order, sets each one non-lenient, and keeps the first parse that doesn't throw. The trouble is that SimpleDateFormat.parse(String) only needs to consume a prefix. A pattern such as yyyyMMdd can read the start of "25 12. 1990" and return a date, so the loop stops on a wrong result. setLenient(false) doesn't help, because trailing text is simply ignored.

I'll parse into a ParsePosition first and require that the result is non-null and that the index has reached the end of the string. If it hasn't, I throw a ParseException so the existing catch moves on to the next pattern. This keeps the current loop-and-catch shape intact. Reordering the patterns would be fragile, since any future pattern could hit the same prefix problem.

Empty and null input still short-circuit as before. Tests should check that "25 12. 1990" resolves to 25 December 1990, that "--05-17" still gets year 1970, and that a plain "yyyy-MM-dd" string is unchanged.